When a recycled three-row catalog block on the dashboard is bound to a different block, it keeps the action from the first block it showed. Tapping its items can then trigger the wrong action. Each bound block's items should use that block's own action.

Right now `CatalogThreeRowsBlockViewHolder.bind` builds a `CatalogAdapter` only when `rvCatalog` has no adapter. Every later bind just calls `setItems` on the existing adapter. The adapter takes the 3, `block.action` and the click listener at construction. So after the view holder is recycled for another `DashboardCatalogBlock`, the title and items update but the action stays the first block's. I see two fixes. One is adding a setter for the action on `CatalogAdapter`, but that means changing another class. The other is rebuilding the adapter when the action changes, which keeps the fix inside this holder.

I'll remember the last bound action in a field and recreate the adapter when it isn't equal to `block.action`. Otherwise I keep the cheap `setItems` path. The comparison is `!=`, so equality on the action type matters. If that type doesn't override equals, probably every bind rebuilds the adapter. That is correct, just less economical. A null action compared to a null stored value counts as equal, which is fine. The cast to `CatalogAdapter` in the reuse branch still throws if some other adapter was set, and I'm leaving that unchanged. A test should bind one holder to two blocks with different actions and check that a click reports the second action. It should also check that rebinding with the same action reuses the adapter instance.